When a coroutine calling zbIdParamsRequest is cancelled, the cancellation is currently caught and turned into a failed BaseResponse, as if it were a network error. Callers then handle a failure instead of stopping. Cancellation should reach the caller as a cancellation, while ordinary failures still come back as error responses.

zbIdParamsRequest wraps building the params and the service call in a try block whose single catch takes any Exception and hands it to errorResponse. The KDoc promises that failures are returned, not thrown. In Kotlin, CancellationException is an Exception, so when the calling scope is cancelled during the suspending service call, the cancellation lands in that catch. The function then returns a failed BaseResponse and the coroutine carries on as though the request had merely failed, which breaks structured cancellation.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one that simply rethrows it. Catch order matters: it has to come first or the Exception branch swallows it. Rethrowing the same instance keeps the original cause intact. I'd rather not narrow the generic catch to a list of network exceptions, because the function's contract is that every other failure becomes an errorResponse. The KDoc needs to say that cancellation is the exception to that rule. A test should cancel the caller mid-call and expect CancellationException, not a response, and should check that a plain IOException still yields a failed BaseResponse.